The local names in VersionPresenter's update dialog are hard to read and don't match how the other dialog presenters now name things. The inflated layout is called mView, which looks like a field. The title and body TextViews are mVersionName and mContent. The force flag is ifForce. init also fetches the view into a local that is never used.

I'd like the names to say what each thing is and to follow the contentView convention used elsewhere, with no change in behaviour. Clearer naming makes the dialog code easier to review and keeps the presenters consistent.

showUpdateDialog inflates dialog_newversion into a local called mView and builds a ContentDialog around it at screen width minus 40 dp. It shows the dialog and then looks up the title, content, cancel and download views from mView. The m prefix reads like a member field, but every one of these is a local. The mVersionName and mContent TextViews have the same problem. The parameter ifForce only decides whether the cancel button says "退出" or "取消". A name like mustUpdate states that meaning better. init calls checkViewAttached and then assigns getView() to a local that is never read.

The fix is a pure rename inside this method. The inflated layout becomes contentView, to match the other presenters that inflate a popup layout into a local of that name. The title and body TextViews become titleText and contentText. The flag becomes mustUpdate. I'll also update the Javadoc and the inline comment that mention ifForce and mView, so the comments don't point at names that no longer exist. I considered leaving the parameter alone, since renaming a parameter doesn't touch callers in Java. But the comment explicitly describes the flag, so the new name should match it.

The unused local in init can simply go. checkViewAttached stays, so init still fails the same way when no view is attached. A bare getView() call would be pointless, so I won't keep one just for its side effect. The dialog's behaviour must not move at all. Text is still set after show() on views the dialog already holds. Cancel still dismisses the dialog and then calls skipUpdate. Download still dismisses and passes apkUrl to downloadUpdate. The anonymous listeners still capture the final dialog and view locals.

Callers pass arguments by position, so probably nothing outside the method needs editing. I should still confirm the project compiles. There is no new logic to test. If a presenter test exists, it should pin down the cancel label for both values of mustUpdate, and check that each button dismisses the dialog before calling skipUpdate or downloadUpdate with the same apkUrl.